In CapiProcess, the Unix and macOS start-and-wait methods declare a local return-code variable that is set to zero, overwritten, and then returned right away. This adds noise and may draw static-analysis warnings. Tidy these methods so they read simply, with behaviour unchanged.

Right now startAndWaitUnixProcess and startAndWaitOSXProcess each declare returnCode = 0 before the try block. Inside the try they launch the process with Runtime.getRuntime().exec, built from executablePath, a space and parameters. They then store process.waitFor() in returnCode and return it on the next line. The zero is never read, and the variable only carries a value one line onward. On IOException both methods log and return -1, and that branch never touches returnCode either. Returning process.waitFor() directly says the same thing with less state and gives no dead-store warning.

I keep the catch blocks and the assignment to the process field as they are, because other code probably uses that field, for example to stop the process. The same cleanup may also suit other platform variants elsewhere in the class, and those still need a look. No test needs to change. Existing checks that the exit code is passed through and that -1 is returned on IOException should still pass.